When two video feeds are open at once, for example a category feed and then a genre feed, the first feed's rows get replaced by the second feed's items. Its list and row menu actions then show or act on the wrong videos. Each open feed should keep its own rows.

The feed adapters `PopularFeedAdapter` and `PopularFeedAdapterMain` keep their items in `public static List<FeedItem> mValues`. Every instance of a class shares that one list. When a second activity builds its adapter, it overwrites the list the first adapter is still drawing from. I could have each activity reload its list when it comes back to the front, but that only hides the sharing. The real fault is that the field is static, so I'll make `mValues` a plain instance field. Any code that reaches it through the class name probably needs to go through the adapter instance instead, and I still need to check for those callers.

In the test, I open the "Music" category feed, then open the "Rock" genre feed over it. I then assert that the "Sunset Drive" row can still be found in the first feed. After that, the existing row-menu "add to favorite" step checks that actions still hit the right item.